The list-drawing code in BaseForm passes bare numbers such as 6, 10 and 20 as anchor values to its image and text drawing calls. Nobody can tell at a glance where an arrow, icon, index tag or label is pinned without working out the bit values by hand. This makes the row layout hard to review and easy to break when someone adjusts positions. I'd like every anchor in this paint code to state its alignment by name, matching what nearby code already does. On-screen output must not change at all: every arrow, icon, cursor and text row stays in the same place.

In the row-painting part of BaseForm, every `g.drawImage` and `textRenderer.drawString` call gives its anchor as an integer literal. The right-hand arrows (`headlineArrow` and `arrowImage`) use 10. The item images and icons at `clipX + 1`, and the index and tag numbers drawn over images, use 6. Plain row labels and the `cursorImage` at x 0 use 20. These are the MIDP `Graphics` bit flags added together: 10 is RIGHT (8) plus VCENTER (2), 6 is LEFT (4) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). The code works. It just hides its intent, so a reader has to decode each number to see that an arrow hangs off `clipWidth - 3` by its right edge and is centred on `y + lineHeight / 2`.

The cure is to spell each anchor as the matching `Graphics` constants OR-ed together. I prefer this to a comment beside each literal or a set of private constants in this class. The platform already names these flags, and CanvasBase already writes `Graphics.TOP | Graphics.LEFT` in one branch of its tile drawing. Using the same names everywhere removes the need for comments like the ones in MainCanvas that explain "36 is BOTTOM|LEFT". The constants are compile-time values, so the compiled calls are identical and nothing costs more at runtime.

The values have to match exactly, because a slip changes placement. Anything centred vertically on `y + lineHeight / 2` must keep VCENTER, with RIGHT for the arrows and LEFT for icons, images and index digits. Labels drawn at `y + 3` or at `y`, and the cursor at `y + 2`, keep TOP | LEFT. The index and tag strings go through `textRenderer.drawString` and not straight to `Graphics`. That matters, because MIDP's own `drawString` rejects VCENTER, while this renderer handles the anchor itself. I should confirm that the renderer behind `textRenderer` reads the same bits. The BitmapFont code tests the anchor against 0x20, 2, 0x40, 8 and 1, which are BOTTOM, VCENTER, BASELINE, RIGHT and HCENTER. That lines up, so it is worth renaming those masks in the same pass so both sides of the contract read alike.

The same cleanup belongs in the files that share this convention. MainCanvas draws the splash background with 36, the title with 17, the back buffer with 20, and the single-line message text with 20. The CanvasBase tile text branch still passes 20 where its sibling branch uses named flags. Those literals should get the same treatment, and the old explanatory comments in MainCanvas can go once the names say the same thing.

I am deliberately leaving the logic alone. I am not touching the conditions on `activeScreen`, the `headerMode` and `iconPending` handling, the `(rowItemIndex[row] + 1) < 10` split for index placement, or the coordinate arithmetic. Mixing a behaviour change into a rename would make the rename impossible to check by eye, and the point here is that each call site can be checked against its old number.

For verification, output should be byte-for-byte the same. A useful test renders a BaseForm in each relevant state to an off-screen image, before and after, and compares the pixels. The states are category screen 1 with an arrow, screen 5, screen 2 with `scoreThumb`, lists with images and icons, header mode with indexes, tagged items, and a selected row with `cursorImage`. A cheaper check asserts that `Graphics.RIGHT | Graphics.VCENTER` equals 10, `Graphics.LEFT | Graphics.VCENTER` equals 6 and `Graphics.TOP | Graphics.LEFT` equals 20, which pins the equivalence the rename relies on.